The keyboard helper in UiUtils that focuses an EditText and shows the soft keyboard is called showSoftInput2, although there is no first version beside it. The "2" suggests a variant and confuses readers. Rename it to showSoftInput and keep its behaviour exactly as it is.

Today showSoftInput2 requests focus on the edit and gets the InputMethodManager from the context. If the manager is not null, it asks it to show the keyboard. The wrappers showSoftInput3 and showKeyboard in the same class just forward to it. The trailing "2" reads like a second version, but there is no original to compare against. I want the plain name. The body stays untouched, so the focus request, the null check and the call to the manager all keep working the same way.

I am not removing the wrappers or folding callers into showKeyboard in the same step. That would widen a rename into an API cleanup. Every caller has to switch names: the two wrappers in UiUtils, UIAction.showKeyboard, SearchDisCourseFragment, TimelineFragment, both spots in ViewMessageFragment, and the two account and password branches in LoginFragment. I still need to search the project for any other reference, including reflection or string uses. A compile check is the main guard. A test only needs to show that showSoftInput focuses the edit.